MarsTime.getLanderTime returns a lander time object that may be bound to a different MarsTime instance than the one it was asked on. Every MarsTime should hand back lander times tied to itself, so that separate MarsTime instances stay independent.

Right now landers_ is a static HashMap keyed only by MarsLanderID. Whichever MarsTime first asks for a given ID builds the MarsLanderTime, and every later MarsTime gets that same object back. Its getPlanetTime() therefore points at the first caller, not at the instance in use. The existing comment in getLanderTime even spells this out. Any code holding a second MarsTime and reading or setting time through its lander object ends up acting on the wrong planet time.

The simplest fix is to drop the static modifier so each MarsTime owns its own cache. Caching within an instance still makes sense, since repeated calls should keep returning the same object. The comment needs updating too. The test currently asserts sameness across two fresh MarsTime instances, and that assumption becomes wrong. It should instead check that repeated calls on one instance return the same object, and that a new MarsTime's lander time reports that new instance from getPlanetTime(). Other callers that rely on sharing across instances probably need a look.